The map can't treat pinnable items uniformly. MapItem only gives coordinates and a title, so each reservation type exposes its pin icon, selected icon, park and highlight state under its own names. The map needs one common way to ask any item for these so it can draw and filter pins without special cases per type.

Today MapItem declares only latitude, longitude, title and hasLocation(). Each reservation class carries its own ad-hoc members instead. BbqReservationV2 has mapDrawable and selectedMapDrawable, ShowReservationV2 has getIconRes and getSmallIconRes, GuideTourReservationV2 has getIconLarge and getIconSmall, and the park is named getParkType, toParkType or resortCode. I want four members on the interface: iconRes, selectedIconRes, parkType and isHighlighted. Each gets a default so facilities and entitlements that lack one still compile: icon 0, selected falls back to iconRes, park null, not highlighted. The alternative is a required abstract member, but that would force every implementer to invent values. parkType is nullable because not every item names a park. Implementers that already fall back to TDL can narrow it to non-null ResortCode.

The reservation classes then override these properties. Members that no longer override anything become plain funs or vals. Show reservations have to supply latitude and longitude from their entertainment. Tests should pin down the defaults, selectedIconRes following iconRes, and hasLocation staying false for empty strings.